The trigger button misbehaves in two ways. In pause/play mode, the pause icon sits in the top-left corner of the button instead of its centre, so it looks misplaced. Also, the button's radii are computed once and never updated. If the button size or ring thickness changes, for example a different size is passed in or the density changes, the ring and inner circles keep their old dimensions and no longer fit the box. The pause icon should be centred in the button, and the geometry should follow the current size and spacing inputs.

Right now `layoutTriggerButton` derives `outerRadiusPx`, `innerRadiusPx`, `circleRadiusPx`, `halfPressedRadiusPx`, `fullPressedRadiusPx` and `fullPressedDiameterPx` inside plain `remember { }` blocks with no keys. The first composition fixes them for good. When `sizePx`, `ringThicknessPx`, `innerSpacingPx`, `halfPressedPx` or `fullPressedPx` later take new values, the drawing still uses the stale radii. The comments spell out the geometry: the ring is inset by half its thickness and the circles are inset from the inner edge. Stale values break that, and the ring can spill out of the box or the dot can be the wrong size.

The fix is to key each `remember` on exactly the values its calculation reads. The derived values then chain correctly. `innerRadiusPx` depends on `sizePx` and `ringThicknessPx`. The three pressed and idle radii depend on `innerRadiusPx` plus their own spacing. `fullPressedDiameterPx` depends on `fullPressedRadiusPx`. I could drop `remember` altogether, since these are cheap subtractions. But keyed remembers keep the current structure and intent, and they recompute only when an input actually changes. Keying the whole group on every input would also work, but per-value keys make each dependency explicit.

For the pause icon, the `Canvas` in the `ControlMode.PAUSE_PLAY` branch calls `draw(size = intrinsicSize)` on the painter. That paints at the origin of the drawing area, which is why the icon sits top-left. I'll read `pauseIcon.intrinsicSize` and wrap the draw in `translate` from the drawscope package, offset by half the difference between the canvas `size` and the icon size on each axis. This keeps the icon at its intrinsic size rather than stretching it to fill the button. If the icon is larger than the canvas, the offset goes negative and the icon stays centred but overflows the canvas equally on each side, which is acceptable. An `Icon` composable with `Modifier.align` would also centre it. Staying in the existing `Canvas` keeps the branch's shape unchanged, and the only new thing it needs is the `translate` import.

A test should check that a pause icon of known intrinsic size is drawn with its top-left at ((width − iconWidth)/2, (height − iconHeight)/2). It should also check that recomposing with a different `sizePx` or ring thickness yields the expected updated radii; for 72 dp with a 4 dp ring, `outerRadiusPx` should be 34 dp and `innerRadiusPx` 32 dp.